Copying a DynamicObject with a field-name mapping loses values when the mapped source field exists only on the source type. For example, a structure row's yzjorgid mapped onto bos_org's fyzjorgid stays empty. Mapped values should be copied whenever the source has the field.

The existing test around DynamicObjectUtils.copy covers copying an org into a history object: the primary key is reset to 0, number is changed, and name carries over. It does not cover a mapping whose source key has no same-named property on the target. A structure row's yzjorgid has no yzjorgid on bos_org, only fyzjorgid. Probably copy decides which properties to copy by looking at the target's properties first and only then applies the name mapping. In that case a source-only key is dropped before the mapping is ever consulted. I want the mapping resolved against the source's properties, with the target name taken from the map, so that a source-only field still lands on its mapped target field.

The test builds the admin-view row for A1 with OrgTestData.row, sets yzjorgid to "y1", and creates a fresh bos_org. It then copies with Collections.singletonMap("yzjorgid", "fyzjorgid") and asserts that fyzjorgid reads "y1". Existing unmapped same-name copying must keep working, which the earlier assertions already cover. The copy implementation itself still needs a look to confirm where the lookup happens.